The static setup in Example initialises client screen registration by registering TukitweaksModScreens on the mod event bus and posting an FMLClientSetupEvent to it. The screen setup should instead be invoked directly, in the way the rest of the project now expects, so the harness keeps registering the mod's screens when it starts up.

Right now the static initializer creates the mod, grabs the mod event bus, registers the TukitweaksModScreens class on it, and then posts each registry key plus a new FMLClientSetupEvent through bus::post. That makes screen setup depend on TukitweaksModScreens being a subscriber class whose handler the bus dispatches. The surrounding code is changing so that class probably no longer subscribes to the bus, and then the registration and the posted event would reach nothing.

So I stop registering TukitweaksModScreens on the bus, drop the client setup event from the posted list, and call TukitweaksModScreens.clientLoad with a fresh FMLClientSetupEvent after the registries are posted. That keeps the same order: blocks, items, menu types, sound events and Registries.f_279569_ first, then screen setup. I still need to check that clientLoad is public and static and accepts that event. A test should confirm that screens get bound to their menu types once the static block runs.